The favorite-program persistence code in this mapper calls the DAO through a one-letter method, K, which gives no hint of what it does. Readers have to guess whether it inserts, updates or replaces. The calls should say plainly that they insert or replace the entity, so the save order and its intent can be checked at a glance.

In attachToAccount, the new FavoriteProgram is written through favoriteProgramDao.K. After that, every favorite program on the account has flushChanges called, and the cached list is cleared so it reloads with the new entry. saveFavoriteProgramGroup writes the group through favoriteProgramGroupDao.K and then flushes it. The comments say the write must come before the flush and clear. The method name K does not say whether an existing row gets replaced, though, so that intent cannot be checked. I'm switching both calls to insertOrReplace, which is the same name the other mappers are moving to for their DAO saves, so the whole codebase reads the same way.

The ordering stays exactly as it is: write, then flush, then clear. The null guard on the group stays too. This is only a rename, so behaviour should not change. Still, I need to confirm that insertOrReplace exists on these DAOs and does what K did. A test should save a favorite for an account that has a cached list and check that the reloaded list includes it. Saving the same group twice should leave a single row.